The city guide tests only cover cities with full data, so two regressions could ship unnoticed. First, a city with no articles and no merchants should hide the recommended-articles section and the "推荐商家" heading. A failed city lookup should show the server's message as a toast and leave the "加载失败，点击重试" retry prompt on screen. Second, tapping the collect icon on an article in a city's article list should open the login screen for a logged-out user. Once logged in, the same tap should send a collect request with that article's id and the user's id.

The existing tests in this class build a `CityFirstLevelActivity` from the shared `CITY` fixture, which has articles and merchants. They also cover article comments through `NewsCommentActivity`. Nothing checks how the city page handles empty lists, or what happens when the detail service returns `result` "0". The collect icon on `ArticlesListActivity` rows is never tapped, so its login gate and the `addCollectService` request are untested. I want both covered before anyone touches these screens again.

For the empty-city case I derive the response from `CITY` instead of writing a second fixture. One substitution empties the `newsList` array. Another replaces the trailing `merchantList` array with `null`. That gives one empty list and one missing list, two shapes the activity might handle differently. The patterns are greedy and the second one is anchored to the end of the string, so I need to confirm that `merchantList` really is the last key in `CITY`. If it is not, the substitution silently does nothing and the test proves little. To guard that, I assert that the city title "带狗去洱海" still shows. I also assert that "推荐商家" is absent from `shownTexts` and that `R.id.ll_recommend_article` is not `isShown()`. Checking the visible state is better than checking a visibility flag, because a parent could hide the section.

In the same test I answer the detail service with `{"result":"0","message":"城市已下线"}` and start the activity again with the same intent, so the bundle id stays 3. `ShadowToast.getTextOfLatestToast()` should return the server message, and the retry text "加载失败，点击重试" should be among the shown texts. Putting success and failure in one test keeps the fixture setup in one place, since the intent carries everything that is needed.

For collecting, I open the list through `PageJumpHelp.jump(app, 37, "3", false)`, as the app's own navigation does. That also checks that the list request sends `id` "3". The answer holds two articles, one uncollected and one already collected. I take the first row after `getHeaderViewsCount()` from `TravelPartyTest.list` and check that it shows "洱海边的狗友客栈". Then I tap `iv_collect_recommend_article_item`. Logged out, `nextStarted()` should point at `LoginRegisterActivity`.

After `TravelPartyTest.completeLogin(9, "旺财")` I tap the same row view again and call `settle()`. The first `addCollectService` request should carry `newsId` "a1" and `userId` "9". One risk is that logging in makes the list reload and recycle its rows. My row reference would then be stale and the click would go to a detached view. If that happens, I should fetch the row again after login instead of reusing it. The already-collected second item is there so a later test can cover un-collecting, but this test should stay on the add path.

The file needs four new imports: `assertFalse`, `ListView`, `LoginRegisterActivity` and `ShadowToast`. It also relies on a `rowTexts` helper for a single row's texts, which I need to make sure is reachable from this class. The test should lock in three things: the service paths and the exact parameter values, the two user-facing Chinese strings, and the order of events, where nothing is sent to the collect service before login and the login screen opens instead.